Our Wire protobuf adapters declare their forward `encode` overload with `okhttp3.ConnectionPool` as the writer type. That is not Wire's writer type, so these adapters don't correctly implement the adapter contract. Forward encoding should take the normal Wire writer, with field output unchanged.

In `RpcBlockWidgetSetViewIdResponseError`'s adapter, the forward `encode` takes a `writer: ConnectionPool` imported from okhttp3. Its body then calls `encodeWithTag(writer, 1, value.code)` and `ProtoAdapter.STRING.encodeWithTag(writer, 2, value.description)` and finally `writer.writeBytes(value.unknownFields)`. Those are `ProtoWriter` calls, and a connection pool has nothing to do with them. The reverse overload beside it already takes the `ReverseProtoWriter` writer correctly. The okhttp import is simply the wrong type. The same wrong import and parameter type show up in many sibling adapters, so I'll fix them all together.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. I'm not renaming it, because some siblings call it `pool` and renaming adds churn for no gain. The method bodies stay as they are. Field order, the skip-on-default checks (code not `NULL`, description not empty) and writing unknown fields last must keep matching the reverse overload. A round-trip test should check that forward and reverse encoding give identical bytes, and that unknown fields survive.